When the server refuses a request, for example because the session token has expired, the agenda screen empties itself. Whatever was fetched earlier, both the agenda entries and their categories, is thrown away even though nothing replaces it. The app also records the agenda as opened after a failed first load. Refused replies should leave previously fetched data in place, and only a successful reply should replace it. The documents screens lose data the same way and need the same fix. Repeated refreshes should also stop piling up extra page-change handling on the agenda pager.

Right now the two background tasks in MapAgendaFragment start by calling catAgendaDAOImplem.delete and agendaDAOImplem.delete on eventDatabase, and only then hand the response to parseJsongetCategoriesAgenda or parseJsongetAgenda. Those parsers read the error field and insert rows only when it is 0. So when the reply carries a non-zero error, the local tables are already empty and nothing refills them, and the user ends up looking at a blank agenda. After that, onPostExecute calls PreferencesApp.setAgendaOpen(getActivity(), true) no matter what happened. That flag probably tells later loads that the agenda has been fetched, so a refused first reply would be treated as a valid empty result.

The fix is to move each delete inside its parser, within the error == 0 branch, just before the results array is read. That keeps the rule "wipe only when we have something to replace it with" in the one place that knows whether the reply was accepted. I could have the tasks check the error field themselves before deleting, but that would mean parsing the JSON twice. The categories parser also needs to report the outcome, so I make parseJsongetCategoriesAgenda return a boolean. Its task then returns "ok" on success and null otherwise, and onPostExecute sets the agenda-open flag only when the result is non-null. It still calls loadAgendas either way, so the cached rows get shown. The agenda task needs no flag, so parseJsongetAgenda can keep its current signature and just carry the delete inside. One edge case remains. If a JSONException is thrown partway through the results loop, the table has already been cleared and only partly refilled. Before this change it would have been cleared anyway, so the failure mode is narrower than it was.

The documents screens, MapDocumentsFragment and MapMyDocumentsFragment, have the same delete-before-parse pattern. They need the same treatment, including gating setDocsOpen on success.

Separately, the TabLayoutOnPageChangeListener that calls toggleRefreshing is registered at the end of the method that rebuilds the pager after a load. Each reload therefore adds another listener to viewPager. I'll register it once, right after tabLayout.setupWithViewPager in the view setup, and drop it from the rebuild path. The behaviour stays the same: refreshing is enabled only when the scroll state is SCROLL_STATE_IDLE.

A test should open the agenda and let it load, then replace the stored token with an expired one so the server refuses the next request. After a pull-to-refresh, it should assert that the earlier agenda entries are still listed. Restoring the token and refreshing again should show updated data. That confirms a successful reply still replaces the cache rather than leaving stale rows.